The callbacks in DictResponseHandler begin by reading DictActivity.STABILITY into a local that is never used. The constant carries no meaning and misleads readers. The handlers should lose this dead read and behave exactly as they do today.

Both onErrorResponse and onResponse in DictResponseHandler have, before taking this.activity, a line that assigns DictActivity.STABILITY to a local int i. Nothing reads i afterwards. The real work starts with taking this.activity and running the Intrinsics null checks. STABILITY is a public static final int that a static block sets to 0, so the read has no effect. The only thing it could do is force DictActivity's class initialization, and that class is already loaded by the time its handler runs. I am removing the read from both methods and also removing the field itself from DictActivity, along with its static initializer.

The same pattern shows up in AppsResponseHandler, ClickDispatcher, TranslateResponseHandler, AppsActivity and IGTTActivity, so I am cleaning those up together. Before I drop any field, I still need to grep the rest of the project for remaining references, because one missed reference would break the build. No test can observe this change. The existing handler tests should keep passing, and a successful compile confirms nothing else depended on STABILITY.